The effect resource requester, along with several other classes in the data provider and the shoot-same camera UI, still logs through the older `Logger2` class in `com.lm.components.log`. Other code probably logs through `Logger`. We want these classes to log through the standard `Logger` entry point so logging is consistent across modules and the older class can eventually be retired. Every log message, tag and level (debug, warning, error) must stay exactly as it is. Download behaviour and callbacks must not change.

Right now `EffectResourceFacade` imports `com.lm.components.log.Logger2` and calls `Logger2.d` and `Logger2.e` with the `EffectResourceRequester` tag. Those calls sit in `requestResourceInner` and in `requestResource`. They trace the request, a missing effect id (the `REQUEST_ID_ERROR` path), an already-downloaded effect (status 3), and the start of a download. The goal is to move to `Logger`. The call shape is the same, a tag plus a message through `d`, `w` or `e`, so the edit is mechanical: swap the import and rename each call site.

I don't want to add an alias or a wrapper around `Logger2`. That would keep the old class alive and only move the inconsistency somewhere else. Renaming keeps the log text byte-for-byte the same, which matters if anyone greps logs for strings like "requestResource result:". I still need to confirm that `Logger` takes exactly `(String, String)` for `d`, `w` and `e`. The multi-line `Logger.d(TAG, ...)` call in `requestResource` is just argument wrapping and needs nothing special.

The same swap goes into `TextEffectInterceptor`, `BaseCreatorProvider` and `ShootSameFavoriteViewHolder`, plus any other files still on `Logger2`. A project-wide search for `Logger2` should come back empty in the files I touch, and the build must compile with no unused imports left behind. No behaviour changes, so a test only needs to check that `requestResource` still calls `onFail(REQUEST_ID_ERROR)` for an unknown id and `onSuccess` when the download status is 3. Logging output is not worth asserting on.